Two MrMessageTest tests for the account home page's floating box are unreliable. Looking up the image by its id on the home activity can return a picture inside one of the account's message rows, because those rows use the same id. The tests should reach the box's own picture, wait for it and tap it or check that it hides. The close test should also not depend on the picture having loaded before it taps "关闭".

In both tests, home.findViewById(R.id.image) returns whichever view with that id comes first in the hierarchy. The account's message rows have an image with the same id, so the lookup can land on a row picture. The click test then waits on, and touches, the wrong view. It may open a different page, or never see a served image. The close test may wait for a row image to disappear that never will. The fix is to scope the lookup to the box's container, R.id.rl_mr_account, and find R.id.image inside it. The wait in the click test first checks that the container is non-null, so it doesn't throw before the layout is set.

I considered giving the box image its own id, but that means a layout change, and the test is where the ambiguity bites, so I keep the production views as they are. For the close test, the old wait also required the picture to be shown. The comment said the close picture shows before it, but with the ambiguous id that check was unreliable, and closing doesn't need the picture at all. Waiting only for image_close to be shown is enough before tapping "关闭". After the tap, the test should pin down that the scoped box image is no longer shown, while the account name "周经理" and "康瑞医药" still show.